On the care record screen, the checks for whether action-list outcomes and admin outcomes exist look up the wrong record, so outcomes that belong to the patient are probably missed or wrongly reported. Both checks should look up the outcomes for the current patient and care episode.

Both hasActionListOutcomes and hasAdminOutcomes build an AdminOutcomeViewModel from the current slot and the care episode id, then call getOutcomes. One checks listActions and the other checks serviceAndStates. Today each passes currentSlot.slotId as the first argument, but the outcomes are probably keyed by patient, not by slot. So the lookup probably returns nothing, or the wrong record, and the screen decides outcomes are missing. The slot already carries patientId, so the fix is to pass currentSlot.patientId in both places. I keep the null-slot handling as it is, which returns false, and I keep the optional careEpisode id.

I change both functions together, since they share the same construction and would otherwise disagree. I should check the AdminOutcomeViewModel constructor and any other callers to confirm its first parameter is meant to be a patient id. A test should use a slot whose slotId and patientId differ and assert that outcomes stored for that patient make both functions return true.